When the instructions screen opens on a requested instruction, or on one flagged with an error, the list scrolls to the wrong row. It lands one above the intended instruction because of the header. The requested instruction should be the one brought into view.

Right now, when mCurrentInstructionId isn't -1, I get the adapter position from mInstructionAdapter.getItemPosition and pass it straight to mInstructionsListView.setSelection. When only mCurrentInstructionIdError is set, I do the same with that id. The list has a header view, though, and ListView counts headers in its positions. An adapter index is therefore one row short. The existing comment already admits the selection can land one row off. I'll offset the position by getHeaderViewsCount() rather than a hard-coded 1. That way it stays correct if headers are added or removed later, and it gives zero when there are none.

The same bug exists in InstructionsFragmentV1, which adds its header in onCreateView. I'll make the same fix there and rewrite the stale comments in both files. A test should request a given instruction id, and the error id in this fragment, and check that the selected list item is that instruction, not the one above it.